The floating assist window's red notification dot ignores the gift and activity notices that the game-dynamic response stores for the account. The window only looks at its in-memory flags, so a new gift or event never lights the dot. Both when the window is built and when the dot is refreshed, it should show whatever notice state was last saved.

Today AssistView decides whether to show float_window_notification_icon_right by OR-ing three static flags: giftShowNotification, activityShowNotification and personalShowNotification. It does this once when the window is laid out and again in hideNotificationIcon. Nothing in those two paths refreshes the gift and activity flags, so they show whatever was last assigned in memory. Meanwhile BBKAccountManager keeps the stored values and exposes them through getGameGiftNotify and getGameActivityNotify. I want a small private helper that builds a BBKAccountManager on the view's context and copies those two values into the static fields. I call it right before each check. I would rather not pass the values in from each caller, because the stored preferences are the one place where the answer already lives.

personalShowNotification is not stored the same way, so it stays as it is. The existing non-short-circuit OR still covers all three flags. The helper creates a fresh manager on each call, which is cheap and always returns the current value. A test should save the gift flag as true, build or refresh the view, and check that the icon is VISIBLE, then clear the flag and check that it no longer is.